When the game's Facebook login state changes, the result is written to the save file and the database, but the application's stored preferences are not refreshed. On the next start the application can therefore read stale login-related values. Also, if reopening a cached session fails at startup, the old login data stays in place even though the user ends up logged out. Both paths should leave consistent data.

Right now LoginManager persists login state in two places. One is after a successful login, once setState(State.LOGGED_IN) has run. The other is on logout, after mLoginData.reset(). Both places call mLoginData.save(mActivity) and mDBHelper.saveDatabase(mActivity) back to back. Nothing asks TowerDefenseApplication to refresh its shared preferences, and the application reads those preferences on the next start. So the preferences can disagree with the save file. Rather than add a third call in both places, I'll move the three steps into a single private saveLoginData(), so the two paths can't drift apart again. It calls refreshSharedPreferences() on the application.

There is a separate gap at startup. When the last run ended logged in, we set LOGGING_IN and try Session.openActiveSession(mActivity, false, mStatusCallback). If that returns null we drop to LOGGED_OUT, but mLoginData still holds the old values. I'll reset it there as well.

I'll leave the startup path without a save, because nothing was written. Tests should check two things. First, that values written through refreshSharedPreferences() are the ones onCreate restores; the new application test already does this for the difficulty. Second, that a failed cached reopen leaves the login data reset.